Every place that posts or checks an "MS_ACTION" event still uses bare integers: 2 to switch channels, 10 to refresh the custom channel list, 17 to jump to the home page. Nothing in the code says what these numbers mean. The senders (the private and public channel screens, the channel list) and the receivers (the main screen, the channel list, the private channel screen) each hard-code them, with nothing tying one side to the other. We want these action types to have readable, shared names, so readers can follow the event flow and sender and receiver cannot drift apart. Behaviour must not change.

The private channel screen watches the shared "MS_ACTION" LiveEventBus channel. It refreshes channel info when an incoming action has type 10. When the user enters a channel, it posts type 2 with setDestinationChannel(old, new) and then type 17 to bring MainActivity to its home tab. MainActivity calls setCurrentIndex(2) on 17. ChannelFragment recomputes its highlighted channel on 2 and posts 10 after adding channels. The meaning of each number lives only in nearby comments, or in the reader's memory. A typo or a reused number would fail silently, because an observer simply ignores types it doesn't match.

The cleanest fix is to give MSAction named int constants: TYPE_CHANGE_CHANNEL for 2, TYPE_REFRESH_CUSTOM for 10, TYPE_CHANGE_PAGE for 17. Then I replace every literal at the call sites. I could introduce an enum or separate event classes per action, but that would change the MSAction constructor and getType() contract. It would also force every observer to be reworked. Constants keep the int-based API and the sticky observers exactly as they are, so this stays a pure rename with no behavioural risk. The constant values must match the old numbers exactly, or existing senders and receivers would stop lining up.

Some numbers must be left alone. setCurrentIndex(2) in MainActivity is a tab index, not an action type. The act values 30 and 3 in ChannelFragment are server operation codes. exitAction is unrelated too. Only arguments to new MSAction(...) and comparisons against getType() get replaced. Beyond the files I'm editing, MSAction itself needs the constants. Other code probably posts or checks these types as well, such as the service that reacts to channel switches. I'll search the project for "new MSAction(" and "getType() ==" so no literal for these three types is left behind. Other type numbers may exist, and I won't touch those unless I name them too.

There is nothing new to test for behaviour. A small unit test should pin the constants to 2, 10 and 17, so the wire meaning can't shift by accident. It should also check that new MSAction(MSAction.TYPE_CHANGE_CHANNEL).getType() round-trips. A manual check that entering a private or public channel still switches the channel and returns to the home tab confirms the wiring.